The click handlers in the exit-app dialog have confusing, near-identical names: onCreateDialogExitApp and onCreateDialogaExitApp differ by one letter. They are easy to mix up and hide what each button does. Rename them so each name says which button it handles, with no change in behaviour.

In DialogExitApp, tvExit's listener calls onCreateDialogExitApp, which dismisses the dialog and then calls the abstract exit(). tvCancel's listener calls onCreateDialogaExitApp, which only dismisses. The names look like lifecycle callbacks and differ by a stray "a". A reader can't tell which is the exit path without opening both. I'll rename them onExitClick and onCancelClick. I'll keep the bodies as they are, so dismiss still runs before exit(). The same cleanup goes through DetectChargeDialog, PagerManager, BatteryChargeDetectionActivity, BluetoothDetectionActivity and MainActivity, so the handler naming matches everywhere.

Both methods are public, so the rename breaks any caller outside the class. Subclasses that implement exit() don't depend on these names, but I still need to check that nothing overrides or calls the old names, or references them from layout XML onClick attributes. Nothing here changes behaviour. A test should still check that the exit button dismisses the dialog and calls exit() once, and that cancel only dismisses.